The pull-to-refresh code in the raiders list fragment calls its refresh layout through cryptic one-letter methods, a(...) to register the header and j() to end a refresh. Nobody can tell what these calls do. They should read as the library's named operations, consistent with the other screens that use the same refresh layout.

In RaidersFragment, the code builds an AbPtrHander, sets it as the header view, and passes it to mPtrFrameLayout.a(...). The request callbacks onFailure, onFinish and onSuccess each call mPtrFrameLayout.j(). From context, a(...) registers the header as a UI handler and j() ends the refresh. So I rename these to addPtrUIHandler and refreshComplete, which say what they do. The same rename runs across the other fragments and activities that use PtrFrameLayout. Some of them also move from b_2 to PtrDefaultHandler with checkCanDoRefresh and onRefreshBegin. This class already uses PtrHandler, so here only the two calls change.

The behavior stays the same. refreshComplete still runs from onFinish as well as from onFailure and onSuccess, so one request may end the header more than once. That is not part of this rename. The same goes for the existing clear-before-parse issue in onSuccess, which I leave alone. Remaining callers of a( and j() on PtrFrameLayout across the project still need a search. A test should check that the header is registered and that a refresh finishes after both success and failure.